Two things on the "mine" and player screens are out of step with reality. After logging out, the buttons swap back to "log in", but the old username stays on screen. And when the collection list is already open, collecting or uncollecting an album on the player page does not update it. The list can miss the new album or keep showing one that was removed. Logging out should clear the shown name, and an open collection list should follow each collect and uncollect once the server has stored it.

Today `logout()` in MineFragment clears the stored user and calls `refreshLoginState`. In the logged-out branch, that method only swaps `tvLogin` and `tvLogout`, so `tvUsername` keeps the last name. In GSYVideoDetailActivity, the collect click calls either the collect or the uncollect request and then posts a `CollectEvent` right away, before either request completes. The open collection list probably reloads when it gets that event. It then asks the server before the record exists or is deleted, and shows the stale set. The player page itself looks right because it only changes its button in the success callbacks.

The fix I want moves the `CollectEvent` post into those success callbacks, just after `refreshCollectButton()`, one for collect and one for uncollect. Then the event means "the server now has this state". The other way the code suggests is to keep the early post and have the list delay or retry its reload. That would only guess at timing. Posting on success also means a failed request sends no event, which is right because nothing changed. For logout, the simplest fix is to clear `tvUsername` in the logged-out branch of `refreshLoginState`. Every path that ends logged out then gets a blank name, not only `logout()`. The comment in `logout()` should say this too.

The tests in UserTest need to pin down this order. The collect test has to open CollectActivity first and wait until its `loadingDialog` is no longer showing, so the empty list has loaded. Then it collects on the player page, checks the stored VideoCollect row, and waits for the list to reach one item and show "星河远航". Next it uncollects in the same page, checks that the row is gone, and waits for the list to reach zero. Opening the list after collecting, as the test does now, hides the bug because a fresh list reads the server anyway. So I merge the uncollect steps into this test. The leftover check becomes a short test: an album collected on the server shows as "已收藏" when the player opens.

The logout test should also assert that `tv_username` reads empty. While I'm here, the wrong-password assertion only checks that the toast contains "Invalid username/password". I'd rather pin the full text the app shows for this refusal, "登录失败：HTTP 404 Not Found", so any change to how the failure is worded gets caught.